The keyboard-height listener in the text editor fragment uses the opaque local names `i` and `i2`, which makes it hard to see that it measures the soft keyboard and resizes the container to match. Rename them so the logic reads clearly, without changing behavior.

In `onGlobalLayout`, the listener reads the height of `main_container` into `i`. It then takes the visible display frame into a `Rect` and subtracts the visible height (`rect.bottom - rect.top`) to get `i2`. When `i2` exceeds 150 and differs from the container's current layout-params height, it assigns that value and calls `requestLayout`. In practice `i` is the full layout height and `i2` is the space the keyboard probably covers. The names hide that, so anyone reading has to work out the arithmetic.

I'll rename `i` to `layoutHeight` and `i2` to `keyboardHeight` and leave everything else alone. The comparison stays strict greater-than 150, the inequality check that avoids a relayout loop is kept, and the calls are unchanged. I'm not pulling 150 into a named constant, to keep this a pure rename. Both locals are scoped to the callback, so nothing else needs to change, and no new test is needed beyond confirming the keyboard sizing still behaves the same.